On a course's screen, tapping "View more" under the course options does not bring up the rows that should follow it, such as leaving the course, creating your own test, the study group and feedback. Those rows seem to follow whether the course is bookmarked, not whether the user asked to see more. An enrolled user therefore cannot leave a course from there. After "View more", "Leave course" should be offered. Its confirmation should keep the course on "No" and leave it on "Yes", and the web service should then stop listing the course among the user's courses.

CourseActionsSection reads two LiveData values from the view model. isEnrolled feeds isPricingShown. The one named isEnrolledState is actually fed from isBookmarked. When that value is explicitly false, the section shows the "View more" row. When it is true, it shows the rows meant for enrolled users: the custom-test option (only when quizCount is above zero), the study group, leaving the course and the feedback area. When it is null, neither shows. So whether those rows appear depends on the bookmark, and tapping "View more" does nothing a user can see.

The fix is to observe showMoreOptions there instead of isBookmarked, so that the value "View more" sets is the one that reveals the rows. I keep the existing false/true/null branching and only change the source and the two comments that name it. Moving the rows under isEnrolled would be wrong, because that value already decides pricing and says nothing about whether the user asked for more. I still need to check that the view model starts showMoreOptions at an explicit false for an enrolled course. If it starts as null, neither branch runs and the "View more" row itself never appears.

The course job test gets a new step that pins this down end to end. It keeps the UserProfile2 that JobTests.signInAsha returns, so the user's token is available to ask the service for her enrolled courses. A small helper, enrolled, calls getEnrolledCourses with that token, looks for course "101" by getCouId, and turns an IOException into an AssertionError. The step taps "View more" and then "Leave course", and taps tvNo in the latest dialog. The course must still be listed, which shows that "No" sends nothing. The step then taps "Leave course" again, which also checks that the rows stay visible after the dialog closes, and taps tvYes. The leave call is asynchronous, so the test waits with JobTests.waitFor until the course drops out of the list rather than checking once.

The own-test job goes through the same "View more" path to reach "Create your own test", so this fix probably unblocks it too. In TestCourseActivity, the sheet's title check compares selectedIndex against the last index of chapterList. I change it to subCourseList, so that the last entry, the whole course, takes the course name.